In JDTTransitionImpl, two hit-testing routines check whether a point lies near a transition segment. Each builds a bounding box from the current and previous points, and the box corners are held in variables named p_Tmp1 and p_Tmp2. Those names hide the fact that one holds the lower coordinates and the other the upper ones, so the padded containment test is hard to read and easy to get wrong when edited. The corner variables should be renamed so that the comparisons say plainly what they check. Behaviour must not change.

Two places in JDTTransitionImpl do the same thing. They allocate two Points at (0,0). Into the first they put the smaller of p_Current and p_Prev on each axis, and into the second the larger. Then they set bIntersept to true when p_Point falls inside that rectangle, widened by nBorderWidth on every side. In the second routine nBorderWidth is a local final int of 5. In the first it comes from somewhere not in these lines, so I won't assume its value. The logic is correct. The trouble is the names p_Tmp1 and p_Tmp2, which say nothing about their roles. A reader has to trace the ternaries to learn that the first is the minimum corner, and only then can they see why its x and y have nBorderWidth subtracted and compared with <=, while the other corner has it added and compared with >=.

The fix is to rename the pair to p_Min and p_Max in both routines. Each routine declares its own locals, so the rename stays inside each method body and nothing outside depends on these names. I thought about deeper refactors that the code invites. One is replacing the pair with a java.awt.Rectangle and calling contains after growing it. Another is pulling the duplicated block into a shared helper. Either would touch more and could shift boundary behaviour. Rectangle.contains, for example, treats the right and bottom edges as exclusive, while the current test uses inclusive <= and >= on both sides. A pure rename keeps every comparison operator and every sign exactly as it is, which is the point of this task.

Edge cases need no new handling, but I want to keep them intact. When p_Current and p_Prev share an x or a y, the min and max on that axis are equal, and the box becomes a strip 2·nBorderWidth wide. The rename doesn't touch that. Equality on the padded edges still counts as a hit. The ternaries pick p_Prev when the coordinates are equal, which is harmless.

Nothing else needs to change. The variables never leave their methods, and the code after the bounding check only reads bIntersept, not the corner points, as far as these lines go. Still, I'll scan the rest of each method to make sure no later line refers to p_Tmp1 or p_Tmp2, because a stale reference would fail to compile.

Tests should pin down the behaviour as it is today. A point exactly nBorderWidth outside the min corner and one exactly nBorderWidth outside the max corner both register as hits. A point one unit beyond either padded edge does not. Segments given in either direction, with p_Current before or after p_Prev on each axis, give identical results.